When the network type is neither 0 nor 1, the report thread does nothing: the crash report is not saved and the handler is never told reporting has finished. Unknown network types should store the report locally, like type 1, and still mark reporting done.

Right now run() switches on the network type. Case 0 calls crashHandler.submitReport(report). Case 1 calls ReportUtils.saveReport and sets crashHandler.reportDone = true in a finally block. The default case just breaks, so an unexpected value loses the report and leaves reportDone false. Anything waiting on that flag probably never sees it change. The simplest fix is to let default fall into the same block as case 1. I prefer that to copying the save-and-flag logic into a separate branch, because a copy could drift out of sync. I also need to check that submitReport sets reportDone on every path, so the doc comment's claim holds.

reportDone is written on this thread and probably read on another one, the one handling the uncaught exception. So it should become volatile in CrashHandler, so the write is guaranteed to be seen. A test should use an unrecognised network type and check two things: the report gets saved, and reportDone ends up true even if saveReport throws.